The application's startup code configures Google Analytics by assigning a boolean directly to an unclearly named field, `e`, on the GoogleAnalytics instance. This hides what the value controls. Startup should state plainly that hits are sent for real, not in dry-run mode, so the analytics behaviour is obvious to anyone reading it.

In onCreate, MyApplication sets up the APP tracker through AnalyticsTrackers.getInstance2() and then writes its boolean trackingEnabled into GoogleAnalytics.getInstance(this).e. The comment only says that the value goes into e and that the class never sets it to anything but false. Nobody can tell from this what e means, and the name trackingEnabled reads as if tracking were switched off. I plan to go through the library's setDryRun method instead. I will rename the field to dryRun and keep it false, and reword the comment to say that hits are sent for real.

I am assuming e is the dry-run flag, since the value false is kept. That still needs confirming against the library before I rely on it. If e stood for something else, calling setDryRun would change behaviour, not just readability. The field is package-private, so I also need to check whether anything else in the package reads trackingEnabled and rename those uses too. A test should check that after onCreate the GoogleAnalytics instance reports dry-run as false.